On some phones, tapping a product card in the Fashion category (and in the other category screens built the same way, such as Handcraft, Discount and Halal) does not open the product detail screen at all. The tap snapshots the card's image and sends it along to the detail screen, but on dense, high-resolution displays that snapshot is too large to hand between screens, so starting the detail screen fails. Tapping any product on any device should reliably open its details, still with a picture of the product, even if that picture is smaller.

Each of the six product click listeners in ct_Fashion follows one pattern. It builds an Intent for ProdukDetail, calls buildDrawingCache on the card's ImageView, takes getDrawingCache as the bitmap, and puts the product name, price, id and that bitmap into the intent. The drawing cache is a full-resolution copy of what the view draws. On a dense screen a card-sized view holds a lot of pixels, and the whole bitmap gets flattened into the intent. Once the intent passes the binder's transaction limit, the system refuses it and the detail screen never starts. The bug depends on screen density rather than on which product was tapped, so it fails on some phones and works on others.

The smallest fix is to shrink the bitmap before it goes into the intent. ThumbnailUtils.extractThumbnail turns any source into a bitmap of an exact size, so the payload no longer grows with the screen. I'm picking 192 by 96. At four bytes per pixel that is about 72 kilobytes, well under the limit, and the 2:1 shape roughly matches a wide product card. extractThumbnail scales to fill the target and then crops the centre. A card with a different aspect ratio loses a little at its edges instead of looking squashed, which I can accept for a preview.

The code also points to a cleaner option. Each listener already sends an id read from tvnp1 to tvnp6, so the detail screen could load the image itself. That would mean changing ProdukDetail and its image loading, and it is a bigger change than this bug needs. Compressing to a JPEG byte array would also shrink the payload, but the detail side would then have to decode it, and the size would still depend on the content. A fixed-size thumbnail keeps the extra the same type, so the receiving code probably needs no change. I still need to look at how ProdukDetail reads and shows the bitmap. A 192 by 96 image stretched over a large view will look soft, and I should check whether that is acceptable there.

Some edge cases stay as they are. The existing comments note that getDrawingCache can return null when the view has no size or has not been laid out. I believe extractThumbnail returns null for a null source rather than throwing, so the old null-extra behaviour would carry over, but I want to confirm that before relying on it. The other existing caveat also remains: a tap before the image download finishes still snapshots the placeholder or an empty view. Shrinking the bitmap does not change what gets captured. The drawing cache itself is left as it is, since that behaviour is outside this change.

The same pattern appears in every category activity, and each one has the same six listeners. ct_Handcraft, ct_Discount and ct_Halal need the identical one-line change plus the ThumbnailUtils import, and any other category screens should be searched for getDrawingCache. I'll put the explanatory comment on the first listener in each file and keep the other five as bare one-liners, so the reason sits in one place per file.

A test should open each product card on a high-density device or emulator and check that ProdukDetail starts. It should check that the bitmap extra it receives is exactly 192 by 96 and that name, price and id arrive as before. It should also cover tapping a card before its view is laid out, to pin down that the screen still opens and the bitmap extra is simply null.